The base view model hands its state out and takes actions in as plain Object. Every screen's view model and fragment therefore has to cast what getState returns, and nothing stops code from passing the wrong state or action type to setState or sendAction. Subclasses should be able to declare their own state and action types, so the compiler checks these calls and callers no longer need casts.

Today BaseViewModel is not generic. getState reads stateData, throws a RuntimeException ("State shouldn't be null") when nothing is set, and otherwise returns the value as Object. applyMutation invokes the mutation on the current value and passes the result to setState, and does nothing when there is no state yet. setState and sendAction both take Object and only check for null. The storage fields, state, stateData, actionEvent and the aliasing fields, hold untyped values. I am adding type parameters S and A to the class and using them only on the public surface: getState returns S, setState takes S, and sendAction takes A. I am leaving the observable holders untyped and casting inside getState and applyMutation. That keeps the aliasing described in the field comment intact and avoids threading generics through those helper classes.

The casts are unchecked, so a wrong value that lands in stateData through another path would fail later, at the caller's use site, and not at the cast. The null checks and the throw-versus-no-op behaviour stay as they are. Every subclass should now declare its S and A, and callers that pass mismatched types will stop compiling, so those subclasses and callers probably still need a look. A test should pin down that getState returns what setState stored, that getState still throws when no state is set, and that applyMutation is a no-op in that case.